When a video with a parking slot and start time is opened, the loading dialog can stay up, or the parking photo never appears, if the photo download finishes before the screen sets up its handler. Dismissal and image display should work however fast the download completes.

Today, when the intent carries video_url, parking_slot and star_time, the block reads startTime, picks the video URL and kicks off the remaining setup, which probably includes the photo download. Only at the very end does it call initImage(), which creates the handler. That handler also dismisses the loading dialog, so it is needed even when there is no parking image. If the download reports back before initImage() has run, there is probably no handler yet to receive the message, so the dialog stays open or the image is lost.

My fix is to call initImage() as the first thing inside that block, before anything can post to the handler. It is simpler than queueing or null-checking on the callback side. The guard condition stays the same, so nothing runs when an extra is missing. A test should open the screen with a download that completes immediately and check that the dialog closes and the image shows.